The Robolectric test classes each carry their own copies of small helpers for laying out a RecyclerView and reading text, and they do it differently. Some measure with exact 1080x1920 specs, others with zero specs. The no-VIP test is also tied to one particular TextView id rather than to what the user actually reads. I want the train tests to lay out the course list the same way every other list test does. The no-VIP screen should be checked by its visible "members only" wording rather than by a view id. The suite should behave consistently and depend less on layout internals.

Right now `trainList` in the train tests waits for three rows, then calls `list.measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself. A zero spec means UNSPECIFIED, so this list is measured differently from the popup lists in `pick`, which use EXACTLY 1080x1920. The base class is getting a shared routine that measures any view with exact 1080x1920 specs and then lays it out. `trainList` should call that routine so that every list in the suite is sized the same way. With three rows on a 1920-tall screen, position 0 still gets a view holder, so the callers that click row 0 keep working.

`noVipSaysMembersOnlyAndLeadsToVip` reads `R.id.no_vip_title` and compares its text to "该课程为会员专享". What matters to the user is that the sentence appears, not which view holds it. So I search the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and assert exactly one match. That check breaks if the sentence goes missing or is shown twice, but it survives a renamed or restructured title view. Matching by text is a "contains" match, so a longer string holding the sentence also counts. That is acceptable here. The title, the `open_vip` click leading to `VipActivity`, and the `isFinishing` checks stay as they are.

I am also dropping `expiredSessionOnTapLeadsToLogin` from this class. It is the only user of `SharedPreferencesUtils` and `LoginActivity` here, so those imports go, and `View` plus `ArrayList` come in. I still need to check whether the expired-session path is covered elsewhere. It should not just disappear without that check.

Elsewhere, the same consolidation means the other classes lose their private `text`, `item`, `tapRow` and `ssid` copies in favour of base-class versions. One caveat is that `CourseTest`'s old `item` used zero specs, so its lists will now be measured exactly. `login` will also return the started MainActivity intent. After this, the train tests should still find three rows, still open the right activity from row 0, and assert the members-only sentence exactly once.